The view-binding class for the modify-device screen marks its constructors and its unbind method with annotations imported from an unclear package, b.b. Their meaning isn't obvious to readers, and tools don't recognise them as the usual thread and must-call-super markers. The class should use the standard AndroidX annotations, consistent with the other binding classes on these screens.

Right now both constructors of Activity_0604_ModifyDeviceActivity_ViewBinding carry @u0, and unbind carries @i_2, imported from b.b. From where they sit, u0 plainly means "main thread" and i_2 means "subclasses must call super". The names say neither, and lint and IDE checks probably ignore them. I'll swap them for androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind, and change the two imports to match. Renaming or wrapping the b.b types would keep the unclear package around, so that's not the way to go. The other binding classes in this group, such as the register, forget-password, AP-set and QR-set screens, get the same swap, so the whole set ends up on one vocabulary.

These annotations exist only at compile time, so runtime behaviour doesn't change. The decor-view lookup, the click listeners, and the IllegalStateException on a second unbind all stay as they are. I still need to confirm that the androidx.annotation dependency is on the module's classpath, and check whether anything else still refers to b.b.u0 or b.b.i_2. The key check is that the module compiles with the new imports. It would also help to confirm that lint now flags an unbind override that skips super.